The map screen for properties for sale no longer compiles. Two kinds of statement break. The first is where the subway station lists are loaded. The second is where the sort-order and nearby-places popups are shown, anchored to views that come from `findViewById`. The same breakage appears in the rental map, the generic house map and the note-posting screen. Nothing can be built or shipped until these screens compile again. The fix must keep behaviour exactly as it is: the same stations are merged, and the popups appear at the same positions with the same gravity.

When the sale map screen loads subway data, it calls `CityUtils.getSubwayStations` once for each raw resource in `file_subways`, five calls in all. It stores each result in a local declared as `ArrayList<List<Map<String, String>>>`, then copies every line list into `stationList1`. Later the screen opens two popups. It anchors the sort-order popup to `mPopWinDialog.findViewById(R.id.map_orderby_tv)` and the places popup to `findViewById(R.id.places_bt)`. Both anchors go straight into `PopupWindow.showAtLocation`.

Both failures are compile errors, not runtime bugs. The station helper probably now declares its return type as the `List` interface rather than `ArrayList`, so assigning it to an `ArrayList` local no longer type-checks. The popup calls fail because `findViewById` is generic in its return type. `showAtLocation` is overloaded with a `View` anchor and an `IBinder` token. A bare generic call passed into that overload set cannot be resolved, because the compiler can infer a type that fits both, and it reports the call as ambiguous. The same pattern shows up in the other map activities and in `NotePostActivity`, which points to one shared cause.

For the stations, I could cast the helper's result back to `ArrayList`. That would tie this screen to an implementation detail the helper no longer promises. It is simpler to widen the five locals to `List<List<Map<String, String>>>`. The loops only iterate and call nothing specific to `ArrayList`, so nothing else has to change. For the popups, I could look the anchor up into a typed local first, but an explicit `(View)` cast at the call site is the smallest change. It selects the `View` overload, which is what the code has always meant. I am leaving the `ScreenSize.calculatePopWindowPos(findViewById(R.id.places_bt), ...)` call alone. That method is probably not overloaded the same way, so inference already works there, though I should confirm that when I build.

I expect no change in behaviour. The same views are looked up, the same offsets (`10, y`, and `loc[0], loc[1]`) and gravities are passed, and the merge order into `stationList1` is unchanged. The cast cannot fail at runtime, because the lookup only ever returns a `View` or null. A null anchor behaves exactly as it did before. The sibling activities get the same casts. Other callers that declare `ArrayList<HashMap<...>>` for `SingleListFilterSortView` probably need widening to `List<Map<...>>` for the same kind of reason.

Most of the checking is whether the project builds cleanly. Beyond that, a quick manual or UI check should confirm three things on the sale map. The sort popup still opens at the top right of the dialog. The places popup opens at the position computed from `places_bt`. The subway picker lists the lines from all five resource files, in the same order as before.